In the multi-index classes, such as the one for subscription states and the one for calling requests, the add and remove loops hold each index's key in a one-letter local named `s`. That name says nothing about what it holds. I want a descriptive name, consistent across these indices, and no change in behaviour.

In `add` and `remove`, the code loops over `SubscriptionStateIndexSchema.allCases`. For each schema it takes `propertyValueOf(obj)` and skips that schema if the value is null. It then stores `obj` in that schema's map under the value, or removes the entry under it. The value is held in `s`, which reads like a leftover from some other type and hides that it is the key into `indices[it]`. I will rename it to `propertyValue`, which matches the accessor it comes from.

I will make the same rename in the matching `add` and `remove` of `CallingRequestMultiIndex`, so the two indices read alike. This is only a rename. The null skip, the map writes and the key-based removal stay exactly as they are, and so do the existing comments. No new test is needed. The current index tests should pass unchanged, and that is enough to confirm nothing else moved.